The excluded-folders settings screen, along with the gallery and lock settings screens, still wraps its `findViewById` lookups in explicit casts and imports classes it only uses for those casts. These casts are redundant on current SDKs and add clutter and lint warnings. The screens should read cleanly and behave exactly as they do now.

In `ExcludedFoldersScreen`, `onCreate` passes `(AdView) findViewById(R.id.adView)` to `AppSession.getInstance(this).loadBannerAd`. `loadFolders` builds an `ExcludedFoldersAdapter` and passes it `(RelativeLayout) findViewById(R.id.mainLayout)`. Because `findViewById` is generic, the compiler can infer each target type from the parameter it is passed to. So both casts do nothing, and the `AdView` and `RelativeLayout` imports exist only to support them.

I am dropping the casts and the two imports, and changing nothing else. Removing the imports is only safe if nothing else in the class uses `AdView` or `RelativeLayout`, so I need to check the rest of the file. The inference works only because the `loadBannerAd` method and the adapter constructor each take one concrete view type. That is probably true, but an overloaded constructor would make the call ambiguous. The compiler would catch that, so a clean build confirms it. One case remains: if the layout's actual view types do not match, the error stays at the call site, where the compiler inserts the same cast, with the same runtime result. The sibling settings and lock-screen classes get the same cast cleanup plus a few clearer names. No behavior changes, so the check is that the project compiles and the screen still shows the banner and folder list.